In the highlight renderer's border-colour logic, the light-level variables are named `mapBright` and `mapScore`, as if they came from a map colour. They actually hold the block's raw light level. The names should say what the values are, so later readers don't misread the brightness heuristic.

The border-colour method does two things. It computes a luminance `mcBright` from weighted RGB components. It then reads `mc.level.getMaxLocalRawBrightness(pos)`, the maximum local raw light at the position, which the comment puts at 0–15, and scales it by 4.0 into a score. That value is stored as `mapBright` and the score as `mapScore`, which suggests a map colour even though it is light. The sum feeds the check against 200.0, and that check, together with `BRIGHT_THRESHOLD`, picks `DARK_BORDER` or `WHITE_BORDER`.

I'll rename the two values to `lightLevel` and `lightScore` and update the sum. The formula, the thresholds and the returned borders stay exactly as they are, so behaviour doesn't change. Rewriting the heuristic isn't part of this. The same naming cleanup is going through the HUD overlay (`serverCap`) and the event handler (`matched`, `toBreak`) at the same time. No new test is needed. Existing rendering behaviour should stay identical, and a compile check is enough.